The list item composable builds its subtitle and title text styles through `IconSize.SIZE_11` and `IconSize.SIZE_14`. That reads as if icon dimensions were driving typography, which misleads anyone maintaining the styling. The click ripple is also written differently from the naming the other screens are moving to. The text-size references should read as font sizes, and the ripple call should match the rest of the UI. Nothing visible should change.

Today `ListItem` styles its subtitle with `IconSize.SIZE_11.makeBook` and both title variants with `IconSize.SIZE_14.makeRegular`. Its clickable uses `ripple(bounded = true)` as the indication. The type really supplies text scales, so I want call sites to say `FontSize`. I'll do that with an import alias of `app.theme2.IconSize` rather than renaming the type in `app.theme2`. Other screens are getting the same alias, so they can move file by file without touching the theme module. I'll also alias `androidx.compose.material.ripple` as `rememberRipple` and pass `rememberRipple(bounded = true)`, which keeps the bounded ripple.

The alias adds no new type, but I still need to confirm a few things. First, where the current unqualified `ripple` resolves from. If it comes from a different package than `androidx.compose.material`, the ripple's appearance could change. Second, whether an alias named `rememberRipple` clashes with any other `rememberRipple` symbol visible in this file. Third, that no leftover import becomes unused. A test should click the item and confirm `onClick` still fires. A screenshot or style check should confirm the subtitle and title still get the 11 and 14 sizes in `textColor`.